The triple-option dialog comes out the wrong size on screens with fractional display density. At 1.5 it shows at 1200x800 px instead of 1800x1200. At 0.75 it collapses to zero size. The dialog should be 1200x800 scaled by the actual density on every screen.

In buildDialog, the width and height passed to DialogTV are computed as (int) density * TRIPLE_OPT_DIALOG_W. The cast binds to density alone, so the density is truncated to an integer before the multiply. Any fractional part is lost. Density 1.5 acts like 1, and anything below 1 acts like 0, which gives a zero-sized dialog. The Javadoc even documents this truncation as if it were intended.

The fix is to add parentheses so the product is computed in float and cast once at the end. Then 0.75 gives 900x600 and 1.5 gives 1800x1200. I also rewrite the comment to say the size is 1200x800 scaled by density. I keep the plain int cast instead of rounding, since these products are whole numbers at common densities. Other dialogs probably use the same cast pattern and should be checked. A test should cover densities 0.75, 1.0 and 1.5 and assert the computed width and height.